The interstitial offer page's WebView crashes the app when the user taps a link that no installed app can open, such as a custom scheme like nosuchapp://. The page should quietly ignore such a link and keep working, without crashing or finishing.

The interstitial page loads the offer HTML into webView_intertital. Its WebViewClient probably hands every clicked URL to startActivity through an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException and takes the page down with it. The fix belongs in shouldOverrideUrlLoading. I can either catch the exception or check first whether anything resolves the intent. Catching is simpler and avoids package-visibility lookups. Either way the method still returns true, so the WebView does not try to load an unknown scheme itself and show an error page.

The test goes in ScreensTest right after the page is checked as loaded and not finishing. Calling checkActivities(true) on the application shadow makes Robolectric throw for intents that nothing handles, which matches real devices. The test then calls shouldOverrideUrlLoading with nosuchapp://offer and asserts it returns true without throwing. The close-button steps after it confirm the page is still usable.